Regenerating a collection's artwork collage fails when the collection still records an artwork path but the file at that path no longer exists, for example after the user clears the cache. Reading the missing file throws, so the collage is not rebuilt. A missing previous file should simply count as "no previous artwork".

In ArtworkService, before building a new collage, the code hashes the current artwork file into existingSignature so it can later tell whether the new collage is identical. It does this whenever collection.artworkLocalPath is non-null, by calling File(it).readBytes() and passing the bytes to CryptoUtils.hashToHex. If the path is stale and the file is gone, readBytes throws, and this collection's update is aborted even though nothing is wrong with the new bitmaps.

I want to keep the existing null-chaining style. The fix is to take the path only when the file exists, so a missing file gives a null signature, the same as having no path at all. The later comparison probably already handles a null signature as "changed", which leads to writing the new collage. That is what I want, but I should confirm it. There is still a small gap: the file could be deleted between the existence check and the read. I accept that gap here. A test should use a collection whose artworkLocalPath points to a nonexistent file and check that the collage is still generated and saved.